Some small helpers in TileFarm, and the mob packet handling, are written more wordily than they need to be. They use throwaway locals, split declarations, and casts that change nothing. Tidy them into direct expressions so the code reads cleanly. The timer and progress values they return must stay exactly the same.

The recording timer in TileFarm stores (durationRecording - progressRecording) / 20 in a local x and then returns Math.max(x, 0). The comment says the integer division truncates and the value is clamped at 0. getProductionProgressLevel divides two floats, casting both progressProduction and outputTime, and caps the result at 1.0F. Neither method has a bug. The local and the second cast are just noise. Inlining the expression into Math.max keeps the same truncating int division and the same clamp. Casting only the numerator still forces float division, because outputTime is promoted to float anyway. So the comment's examples still hold: 0.5 for 50 of 100, and 1.0 for 150 of 100.

In the packet handler, the Mob is declared on one line and assigned two lines later, after a comment. I'll merge those into a single declaration and keep the constructor arguments as they are. I'm not changing behaviour, so a test only needs to pin down that the outputs are the same: timer values around zero and past the duration, and progress ratios below, at and above 1.